The Robolectric tests reuse one sandbox, so app state held in statics (the open vault storage, pending change notices, saved flow media, queued bridge replies) carries over from one test to the next. Results then depend on test order. Each test should start from a clean app. Widget tests also need a simple way to open a device vault and make it the one the widgets read.

Right now the test host only clears the queued bridge replies in `SupportLibReflectionUtil.REPLIES`, and it does so inside `launch`. Nothing resets `VaultIo`'s static `storage`, its changed set, or what `FlowMedia` has stored. Because statics outlive a single test in the sandbox, a vault opened by one test is still there for the next. I'll add one reset that a `@Before` in `MainActivityTest` calls. It nulls `storage` through reflection, calls `VaultIo.drainChanged()`, calls `FlowMedia.clear` with the application context, and clears the replies. I use reflection because the field is private and I'd rather not add a test-only reset to the app. The reply clearing moves out of `launch`, so it now runs once per test. A second launch inside the same test will no longer wipe replies left over from the first, and that still needs a look.

For the widget tests I'll add a helper. It sends the `managed` action with a fixed owner and `vault-0001` id, reads `result.key`, sends `remember` with that key, and returns the key. If no reply comes back, `ask` returns null and the helper fails loudly, which is fine in a test. Tests should confirm that a vault opened in one test is gone in the next, and that the widgets read the remembered vault.